After I edit a row in the results grid and save, a second edit to that same row, with the row still selected, is not written to the database. It only works if I first click a different row and then come back. This is easy to miss, and it quietly loses data. I want repeated edits to the selected row to save each time, exactly as the first edit did, with no need to reselect it.

Right now `mapPrevValues` holds a snapshot of a row's cell values, taken when the row is first selected. Updates compare against that snapshot and use it for their WHERE clause. A successful save clears the whole map. The selected row keeps its selection, so no new snapshot is taken. When the user edits it again, the save finds no previous values for the row and writes nothing. The delete path has a comment admitting the same gap: a row not reselected since the last save has no WHERE data.

Taking snapshots more often, or hooking them to edits, would spread the logic around. The smaller fix sits at the end of the save. After `mapPrevValues.clear()`, I take a fresh copy of the selected row's current model values, which are what was just saved. I only do this when a row is selected and its index is below `newRowIndex`. That index probably marks the blank insert row, which must never get a snapshot. Every other row still loses its snapshot as before. The delete comment's example no longer holds, so I trim it.

Because a snapshot now survives a save, the table-list reload has to clear `mapPrevValues` before it empties the columns and rows. If it does not, whatever reacts to the grid emptying could probably try to save the leftover snapshot against a grid with no columns. The javadoc of `mapPrevValues` should state the new rule. The test should edit a row, save, edit the same row again without selecting another, save, and check the database holds the second value.